The web-view activity that picks or takes a photo and sends a compressed copy to the page refers to its image-compression library, its not-null annotation and its permission callback through short names whose meaning is unclear. Examples are `f_2.n`, `c_2`, `h_2`, `g_2` and `@f0`. These names do not match the published APIs of Luban, androidx or the permission helper. As a result, the screen is hard to read and cannot be maintained or built against the real libraries.

The code should use the libraries' proper names. Compression, permission handling and error messages must behave exactly as they do now.

Today `compressAndSendImage` logs the source path and then builds a compression request through a chain of calls whose names are unclear: `n`, `o`, `l`, `w`, `u`, `i`, `v`, `t`, and `m` to start it. Reading the arguments and the inline comments, the chain does the following. It loads `formFile` and skips compression below a 200 KB threshold. It writes into `mSaveDir` and turns the alpha channel off. A predicate refuses empty paths and anything ending in ".gif" (case-insensitive), and a rename callback returns the caller's `fileName`. A listener has a start hook, a success hook that receives the output file, and an error hook that shows "图片异常,请重试!". The permission overrides carry `@f0` on their list parameter. The two permission-request callbacks each override a method named `onDenied`.

The need is that none of these names line up with the real APIs. The library is Luban in `top.zibin.luban`, and the annotation is androidx `NonNull`. I map each call to its meaning: `with`, `load`, `ignoreBy(200)`, `setTargetDir`, `setFocusAlpha(false)`, `filter` with a `CompressionPredicate.apply`, `setRenameListener` with `OnRenameListener.rename`, and `setCompressListener` with `OnCompressListener`, ending in `launch`. The listener in the library version we build against takes an index. So the success hook becomes `onSuccess(int index, File)`, the error hook becomes `onError(int index, Throwable)`, and the start hook becomes `onStart`. We load a single file, so the index can simply be ignored. The permission overrides get `@NonNull`. In the two permission-request callbacks, the method currently named `onDenied` becomes `onAllow`. I still need to check the callback interface to confirm that `onAllow` is the method it declares and that the other override in each block doesn't collide with it.

I could keep the short names alive by writing thin adapter classes, but that only hides the problem. Calling the library directly makes the code readable and lets the compiler check each override against the real interface. The same reasoning applies to the annotation: importing androidx `NonNull` is the obvious choice.

Behaviour must not drift, so I keep every argument as it is: the 200 KB threshold, the target directory, alpha off, the gif and empty-path check, the rename that returns `fileName`, and the error toast. The success body stays as it is. One edge case deserves care. Because the rename always returns the original file name, the compressed output lands in `mSaveDir` under that name. Files that the predicate skips, or that fall under the threshold, are presumably passed through untouched; I should confirm that this is the library's behaviour rather than assume it. Everything is still wrapped in a try/catch that only prints the stack trace, and I'm leaving that alone.

Other screens use the same unclear names and need the same treatment. `ABPhotoActivity` compresses with an identical chain. Several activities implement `L`/`R2` instead of `onPermissionsDenied`/`onPermissionsGranted`, and logging goes through `j_2` rather than `Logger`. Those should be converted alongside this one so the project builds as a whole. I'll also check that the Gradle dependency pins a Luban version whose listener actually has the index parameter.

A test should cover several cases. A jpeg above 200 KB should come out in `mSaveDir` under the given name. A gif should not be compressed. A forced failure should show the error toast. On the permission side, `onPermissionsGranted` with `TAKE_PHOTO_REQUEST_CODE` and three granted permissions should open the camera, and a denial for that code should show the settings dialog with the camera/storage strings.